The countdown timer service gets the remaining time wrong from the start, because it starts from a value a million times too large. The screens listening for timer updates also never get any ticks. The remaining seconds should be right, and listeners should be told on every tick.

In the TimerCountDown constructor, TimerService.remainingSeconds is set to millisInFuture * 1000L. That treats a millisecond count as seconds and then scales it up instead of down, so anything that reads remainingSeconds before the first tick sees an absurd value. The fix is to divide by 1000L. Because of integer division, a duration under one second becomes zero, which seems acceptable for a seconds display. onTick already works out total and formats it as mm:ss for OrderWaitingActivity, but it never broadcasts anything.

The comment says TimerReceiver and FormatTimerReceiver read the seconds left from a "com.settings.timer" intent under "key_currentTime". So I send that intent from onTick through service.sendBroadcast, carrying total as a long, and keep the direct update to OrderWaitingActivity. I should still check that both receivers read a long extra. A test should check that remainingSeconds equals millisInFuture / 1000 after construction, and that each tick sends the broadcast with the current total.